Many indicator classes (MultiIndicator, MassIndex, LineIndicator, VolumeIndicator, AbRatio and others) repeat the same draw and refresh overrides word for word. Any fix to how series-based indicators draw or refresh has to be copied into each one. That shared behaviour should live in a single place, and what the indicators do must not change.

Today each of these indicators extends Indicator and overrides two methods the same way. draw(Canvas) just calls drawSeriesValues(g), and refresh() calls calculate() and then sets highlighted = true. The classes differ in calculate() and in their other overrides; calculate() for most of them ends with putSeriesValues. MultiIndicator instead builds LineSeries objects and calls addSeries. Because each class copies the overrides and imports android.graphics.Canvas only for them, the duplication is the real problem. I could move the behaviour into Indicator itself, but not every indicator draws stored series. So I'd rather put it in an abstract intermediate class, SeriesIndicator, with the same constructor, and have only the series-based ones extend it.

In MultiIndicator, calculate() also ends with highlighted = true after adding its series. That line stays, and refresh still sets it again afterwards, so the behaviour matches the old code. Each subclass drops its two overrides and its Canvas import, and keeps its other overrides. Other indicators not yet converted probably need a look too. A test should check that refresh() on, for example, MassIndex recalculates and sets highlighted, and that draw still renders the stored series.